In the hotel details screen, some local variable names are misleading. The hotel gallery adapter is named as if it belonged to a hotspot screen. The room amenities list is called "servers", and its loop variable is just "string". Rename them so they match what they hold, to make the screen easier to read and maintain. Behaviour must stay exactly the same.

In HotelInfoActivity, when the hotel's image gallery is built, a HotelInfoGralleryAdapter is created from the image list and assigned to a local named hotspotInfoGralleryAdapter. That name is probably left over from similar hotspot code, and it makes a reader look for a hotspot that isn't there. Further down, room.getAmenities() is stored in a List named servers, and the StringBuffer loop iterates a variable named string. Neither name says what the data is. I'll rename them to galleryAdapter, amenities and amenity.

These are purely local renames. Each variable is used only within its own block, so nothing outside it has to change. I'm leaving the adapter class name HotelInfoGralleryAdapter alone, even with its odd spelling. Renaming a type would reach beyond this method and into other files. The null and size check, the space-separated text and the else branch stay the same. No new test is needed. Compiling the file and a quick look at the gallery and amenities text on the details screen are enough to confirm nothing changed.